The schema settings frame does more than it says it does. Besides optimizing every table, its run also creates cash register tables whenever the option TABELE_KASA_UMESTO_PROMET is on. With any value other than 1 it creates a single table named "kasa", which probably nothing uses. With the value 1 it creates a kasa table for every warehouse, but only at the moment someone happens to run this frame. I want that frame to do only table optimization. A warehouse's cash register table should appear when the warehouse itself needs it, so it does not depend on someone remembering to run a schema update.

Right now the run method optimizes each table and then checks Opcija.ukljuceno(TABELE_KASA_UMESTO_PROMET). If the option's value cast to int is 1, it selects every ID from skla and calls dodajKasas for each one. Otherwise it calls dodajKasu("kasa"). Both paths end up in the private dodajKasu, which issues "create table if not exists ... like promet". The weakness is timing. A warehouse added after the last schema run has no kasa table until someone opens this frame again. On top of that, the single "kasa" variant creates a table whose use I am not sure of.

I will take the whole option block out of the run method, so the frame only optimizes. That also lets me drop the Opcija import. I will keep the public static dodajKasas(int aSklaid) and fold dodajKasu into it, so it creates `kasa<id>` directly. The lone "kasa" table then has no code path at all. Per-warehouse creation moves to the warehouse registry, RegistarSkladista, which should call dodajKasas when the option has value 1. That caller still needs a look to confirm it is wired up and passes the saved warehouse's ID. I could have kept the loop here as a fallback, but that would leave two places deciding when the tables exist. Because of "if not exists", calling dodajKasas again for a warehouse that already has its table stays harmless. I will also update the class comment so it no longer promises this behaviour.

One edge case stays open: existing installations whose warehouses got no kasa table before the registry started creating them. Tests should pin down a few things. Running the schema frame must not create any kasa table. Saving a warehouse with the option at 1 must create `kasa<id>` with the same structure as promet. With the option off, no kasa table should appear.